The abstract work method on BackgroundTask is named doInBackground2, and its parameter is paramsArr. The odd suffix confuses anyone who subclasses it and makes the class read like a stray copy. It should be renamed to the conventional doInBackground with a plain params argument. Every subclass should keep working as before.

BackgroundTask declares the abstract method doInBackground2(Params... paramsArr). The worker callable built in the constructor marks taskInvoked, lowers the thread priority to THREAD_PRIORITY_BACKGROUND and passes the result of doInBackground2(this.params) to postResult. The class Javadoc also names doInBackground2. The "2" suffix carries no meaning I can tell, so I rename the method to doInBackground and its parameter to params. I update the worker call and the Javadoc in the same step. Keeping the old name as a forwarding alias would leave two entry points for one job, so I only rename.

Because the method is abstract, every anonymous subclass has to follow. The ones I know of are the email sender in ActivityCalculator and the photo loader in ActivityImportContacts. Other subclasses probably exist, so I'll search the project for doInBackground2 and fix the rest. Any subclass I miss will fail to compile because it would no longer implement the abstract method, which helps. A test should confirm that a trivial subclass's doInBackground result still reaches onPostExecute on the handler thread.